The request JSON helper has many differently named methods that build the same user key plus user id payload. Examples are buildFixedDemandQuery, userParam, buildUserJson, buildPincheUrl, readMessages and the cryptic `e`. Callers should use one consistently named builder for each payload shape, so the request code is easier to read and maintain.

In SetRoute, both places that query a commuter passenger's fixed route call RequestJson.buildFixedDemandQuery. They pass the stored "mUserKey" (default null) and "mUserId" (default 0). Across the app, many other RequestJson methods take the same two arguments and probably emit the same body, each under a name tied to its caller. I plan to use a single buildUserKeyJson for the key-and-id shape. Builders with extra arguments get shape-based names, such as buildDriverDemandJson, buildPageJson, buildMoneyJson and buildBankJson. I prefer this to keeping per-endpoint aliases that hide the fact that they are identical.

The two SetRoute call sites only need the rename. Their arguments and the request flow stay as they are. RequestJson itself, and any callers I haven't reached yet, still need a check that the old names are gone and that the merged builders really produced identical JSON. A test should pin down that buildUserKeyJson gives the same body the old buildFixedDemandQuery did, including the null key and 0 id defaults.